The order detail and list fragments are cluttered with redundant casts to ListView and PullToRefreshListView, plus throwaway Uri locals that exist only to be passed to setData. These add noise and IDE warnings. Tidy them up without changing any behaviour.

In OrderDetailFragment, the sub-order callback removes the deliveryInfo header from the list whenever any sub-order's status is not WaitDelivery. It does this by casting mPullRefreshListView.getRefreshableView() to ListView. The express-tracking click builds a content_url Uri just to hand it to intent.setData. The same pattern shows up in GetOrderDetailFragment and BasePtrListFragment. There, getPullToRefreshListView() is cast to PullToRefreshListView both when assigning mPullRefreshListView and when calling onRefreshComplete on cancel.

BasePtrListFragment already calls setSelector on getRefreshableView() without a cast. That means the refreshable view already comes back typed as a list, so the cast is redundant. I'm dropping the casts and the unused ListView import here. I'm also inlining Uri.parse into setData. Behaviour should be identical, so there is nothing new to test. I still need to check that the types really line up, which means confirming that getPullToRefreshListView() is declared to return PullToRefreshListView. A clean compile of every touched fragment is the real check.